The weight picker dialog is cached and reused. Each time it opens, it gets new scroll listeners for its left and right wheels, and the old ones stay attached. After a few openings, scrolling a wheel fires callbacks from earlier rows, which can update the wrong record or run the same update more than once. Each opening should respond only to the listeners passed for that call.

showWeightPicker keeps a single WeightPickerDialog in ViewUtil2.weightPicker and reconfigures it on every call. It resets the title, format and integer range, then calls addScrollingListener on leftWheel and rightWheel with the listeners it was given. Nothing ever removes the listeners from an earlier call, so they pile up on both wheels. A scroll then notifies every holder the dialog was ever opened for. The comment already says that anything not reset on each call carries over, and listeners are one of those things.

I'll store the current left and right listeners in two fields on the dialog holder. Before adding the new listener to each wheel, I'll remove the stored one and save the new one in its place. I'm choosing this over clearing every listener on the wheel because the picker may attach listeners of its own internally, and those need to stay. On the first call both stored fields are null, so removeScrollingListener gets null. That probably just finds nothing to remove, but I should check the wheel's implementation. I'll also update the comment to say "listeners". A test should open the picker twice with different listeners, scroll each wheel, and check that only the second pair of listeners fires, and fires once.